The panels built on BasePanel each name their lifecycle methods differently. One calls its key list getConfigKeys, another getDependencies; the context hook is bindContext, restoreState or onUpdate; the change callback is onConfigEvent, onEvent or onStateChanged. The base class and the code that drives panels cannot rely on one contract, and readers must learn every panel's own words. The trap destination panel should follow the same names as the other panels, with the same behaviour: binding, event handling and reset all work as they do now.

Today TrapDestinationPanel returns its configKeys from getConfigKeys. Its bindContext casts the source entry for configKey to TrapDestinationPanel2, sets it as config and then calls the base helper bindBaseContext. It reacts to changes in onConfigEvent. onClose resets the enabler and then defers to super.onClose, and actionPerformed calls onClose before config.addRow or config.deleteSelectedRow. Those names are this file's own, and the same roles carry other names in HistoryPanel, VlanPanel, SecurityPanel and the rest. That mismatch is what I need to remove.

I am adopting the shared set: getRequiredKeys, bind as the public entry, bindContext as the base helper, onModelChanged for events, and clearState for the reset. Order matters here because bindContext changes meaning. The panel's public method currently has that name and the base helper is about to take it. If I renamed only the helper call, the method would call itself forever. So the public method becomes bind and its body calls bindContext. For the reset I choose clearState rather than dispose. The body resets state and runs before every add and remove, so this is not teardown, and the other panel that only resets uses clearState too. The super call and both calls in actionPerformed must be renamed with it.

Other code that still calls the old names on this panel needs a look, and BasePanel itself probably has to declare the new names. A test should show that the framework reaches bind, getRequiredKeys and onModelChanged through the base type. It should also show that a source with the wrong type under configKey still throws ClassCastException, and that add and remove still reset the enabler before the row changes.